When a required field such as an adapter or binding is unset, the code reports it through a helper whose name is unclear, so readers cannot tell what the failure path means. That helper should have a name that says it reports an uninitialized field, across every caller, with behavior unchanged.

In the TvChatFragment branch of ActivityUiTask, nothing happens when viewBinding is null or value is false. Otherwise, if commentAdapter is null, the code calls oi2.f("adapter") and then throw null. The same pair appears again in the else branch opposite the scroll to the end through StringHelpers.scrollToEnd. The comment above it also names oi2.f. The name oi2.f says nothing about its purpose, which is to report an uninitialized field by name. I am renaming it to Intrinsics.throwUninitialized and keeping each call and its argument as they are. I am not inlining a throw at each site, because that would drop the shared reporting step and change what is thrown.

Many other classes use the same helper, including UpdatesFragment, DispatchTask2, GoLiveAction, SettingsCallback and UploadProgressUpdater. Every call site and every comment that mentions oi2.f has to change together, or the build breaks or the comments go stale. The throw null after each call stays, since the code expects to end in an exception either way. A test should check that a null adapter still ends in an exception, and that nothing happens when the binding is absent or value is false.